The ServiceMaker tables label their base radio entries with a comment that cites "issue 12". That ticket reference means nothing to anyone reading the code today and will only go stale. The comments should describe what the entries are, the base radio platforms, and should no longer point at a tracker item. Nothing about behavior should change.

ServiceMaker holds two string tables. The first maps device names such as "STR 3000 Simulcast Radio" and "ISR" to the class name of a service maker. The second maps css.device.platform.str.screens.StrServiceMaker to its operational handler and its screen list. In both tables the base radio group is introduced by the comment "base radio (issue 12)". The parenthetical is the only problem. It ties the source to an external ticket that readers probably can't look up, and it adds nothing about what the entries do.

I'll trim both comments to just "base radio". I'm changing only comments, so the table contents, ordering and class names stay exactly as they are, and no other file needs to change. There are no edge cases and no behavior to test. At most a build confirms that the file still compiles and that the lookup for the STR and ISR names still resolves to StrServiceMaker. Leaving the tag in one place and not the other would be inconsistent, so I'm editing both comments.